The login dialog no longer fits the reworked account, host-switch and tracking code it depends on. It still reaches for the older ways of reading and saving the remembered login type, storing the login result, checking whether server switching is allowed, and flipping between test and production hosts. A cancelled QQ authorization is also filed as a login result, when it is really a failed third-party authorization. The dialog should build and behave exactly as before on top of the new APIs, and QQ cancellations should show up as authorization events in the login tracking.

Right now the activity works through the older surface everywhere. It reads the remembered account with `getLoginTypeModel()` to pick the flipper page and to find the type in `startLoginByType`. In `onLoginSuccess` it writes it with `setLoginTypeModel` and stores the session with `saveLoginResult`. Server switching is gated on `ChannelUtil.debugMode`, and the current host is read with `isTestServer()` and flipped with `setTestServer()`. In `onActivityResult`, a `RESULT_CANCELED` while a QQ login is pending calls `LoginTracker.trackLoginResult("qq", -1, requestCode, fromSource)`. The login and channel helpers around it have been reorganized, so these calls need to move to the new names. `HostCheckModule` has likewise moved from `ApiUrlHelper` to `HostConfig`.

I'm going to rename each call site in place rather than add deprecated aliases on `LoginManager` and `ChannelUtil`. Other callers already use the new names. Keeping both spellings would let the two drift apart, and it would hide which gate really controls the server switch. The mapping is one to one. `getLoginType()` returns the same `LoginTypeModel`, so the null and `isInvalidated()` check stays the same. `saveLoginType(...)` takes the same model and still accepts null to forget the account. `login(model)` stores the result. `useHostSwitch` replaces `debugMode` as the gate. `isTestEnvironment()` and `setHostSwitchOn()` replace the test-server getter and setter.

For the QQ cancel, the right event is `LoginTracker.trackAuth`, because the user backed out of authorization before any login happened. Its signature matches what I already pass: platform "qq", status -1, the request code as a string, and `fromSource`. It forwards to the listener's `onAuthThird`. One thing to keep in mind is that `trackAuth` sends nothing while no `LoginTrackerListener` is set, so the event only appears once something registers through `setListener`. That wiring is outside this activity and still needs a look.

Order matters in a few places, and I'm keeping it exactly as it is. In `onLoginSuccess` the type and phone are saved first, then the result, then `verifyLoginSecret` runs. Both server-switch paths (the dialog's confirm and the direct long press on `mDialogView`) still clear the remembered account, then log out, then flip the host, then restart after the delay. The long-press handler checks the gate twice, once when the listener is attached and again inside it. I'll keep both checks on the new flag so they can't disagree. Because the flip uses `!isTestEnvironment()`, it toggles whatever host is current.

Some comments and the Javadoc on `showServerSwitchDialog` still say "debug mode" while the gate is now the host-switch flag. The behaviour is right, but the wording is loose and worth tidying when convenient. I should also grep the rest of the login module for stray `getLoginTypeModel`, `setLoginTypeModel`, `saveLoginResult`, `debugMode` and `isTestServer` uses.

Tests should cover these cases:
- With no remembered account, or an invalidated one, the flipper shows child 1 and the back view is invisible.
- A successful login leaves the model readable through `getLoginType()` with the right type and phone, and the session stored before verification starts.
- With the host-switch flag off, neither the logo long press nor `showServerSwitchDialog` does anything.
- With it on, confirming clears the saved login type and inverts `isTestEnvironment()`.
- A cancelled QQ authorization delivers `onAuthThird("qq", -1, <requestCode>, from)` to a registered listener, and nothing when no listener is registered.